The Java dispatcher that runs deferred actions cannot reach FootprintFragment's refresh, delete-confirm and clear-confirm handlers, because they are private. The footprint delete and clear confirmations, and probably the refresh, therefore cannot be wired through it. These three handlers should be callable from outside the fragment so the dispatched actions work.

FootprintFragment keeps onRefreshRequested, onDeleteConfirmed and onClearConfirmed private. They ask fpViewModel for the list or submit the edit, and the two confirm handlers reset the delete label to the plain string. FootprintSupplierDispatcher currently calls onDeleteConfirmed and onClearConfirmed as static methods that take the fragment as an argument, and those methods don't exist. I'm changing the dispatcher to call them as instance methods, so the Kotlin side only needs to drop the private modifier. Their bodies stay the same. I don't need a wrapper or a companion, because Kotlin's default public visibility is enough for Java callers.

In case 2 the dispatcher passes an ArrayList, which matches onClearConfirmed's ArrayList<Int> parameter. Both cases return Unit.INSTANCE. onRefreshRequested probably has an outside caller as well, and that needs checking. A test should run dispatcher kinds 1 and 2, then assert that submitEdit gets the given ids and that the label goes back to "delete".